The banner-resume code in `MainActivity` is harder to read than it should be. It uses vague names like `mPadding` and `layoutParams2` and computes the height in two steps. It also looks up the ads layout a second time instead of reusing the reference it already holds. I want this cleaned up so it reads consistently with the other activities, with no change in behaviour.

Right now `onBannerAdResume` reads the smart-banner height into `adsHeight`, then adds 2 into `mPadding`. It fetches the `adsLayout` RelativeLayout into `bannerLayout`, sets its params through a variable called `layoutParams2`, and then calls `findViewById(R.id.adsLayout)` again just to pass the view to `AdmobManager.onBannerAdResume`. None of this is wrong, but the names hide what the values mean. The second lookup is redundant because `bannerLayout` already points at the same view.

I'll fold the height into a single `bannerHeightPixels` (smart-banner height plus 2). I'll rename the params to `bannerLayoutParams` and pass `bannerLayout` straight to the manager. These names match what one of the other activities already uses, so the activities read alike. I'm applying the same tidy-up in the other activities, including dropping a needless float round-trip and two redundant ternaries in one of them. This is a rename and simplification only. The height, MATCH_PARENT width, top gravity and the view handed to AdmobManager all stay the same, so existing behaviour is what any check should confirm.